The server address is hard-coded in the application class, so the app, and any test of it, always talks to the production job portal. Tests need to run against a local stub server. The root address should be settable through the system property `oao8.server`, with the current address as the default. Several helper classes that are arriving also expect the application object to offer shared URL names, page paths, the safekey names, the logged-in user's uid, and a way to build an encoded query URL. Without these, those classes cannot compile or work.

Right now `URI0` and `URI` are two literal strings that happen to agree. Nothing can redirect them. Every request, including those from code such as `HttpUtil.getRequest` and `GetList`, therefore goes to the fixed host. I want `URI0` read from `System.getProperty("oao8.server", …)`, with today's address as the fallback, and `URI` derived as `URI0 + "api/app/index.php"` so the two cannot drift apart. I am choosing a system property over a build-time setting or a resource because a Robolectric test can set it in the JVM before the application object exists, and production needs no build change. One subtlety: the property must end in a slash, like the default. The fields are instance fields, so they are fixed when the `Application` is constructed. `Configs.runServer` and `NetworkUrl` capture them statically from `getInstance()`, so the property has to be in place before any of that runs.

The new helpers and the screens that use them refer to the root URL under several names: `url`, `baseURL`, `Api`, `HOST` and `oao8Url`, plus `BASE_URL`/`INDEX`. Rather than rewrite every caller, I am adding these as aliases of `URI`. I am doing the same with lowercase `job_mun`/`job_salary` aliases of the existing job parameter names, and with the constants for the safekey key string and its form field name. A lookup test already checks that `DES2` with "SAFE_KEY" agrees with the stub server's decoder.

Callers also want `getInstance(Context)`, which goes through `getApplicationContext()`. They want `getUid()`, read from the "loginstate" preferences with "" when nobody is logged in, and `getUserID()` as an alias of it. They want `getUrl()` and the relative paths for the ask-job list and the private letters. Finally they want `getPath(Map)`, which appends URL-encoded `key=value&` pairs to `URI + "?"` and trims the last character. With an empty map that trim removes the "?" and leaves the bare `URI`. A null value would probably throw inside the encoder. The exception gets caught and printed, and the result is a truncated URL, so I should check how callers fill their maps.

A test should pin down several things. The default root must be unchanged when the property is unset. Setting the property must move both `URI0` and `URI`. `getPath` must encode non-ASCII values and drop the trailing separator. `getUid` must return "" before login.